The logistics tracking screen can crash in two cases: when a request fails with an exception that has no message, and when the tracking response body is empty or comes back without its data section. It should stay open and not crash in either case.

Right now onError passes e.getMessage() straight to Log.d. Log.d probably throws when the message is null, and an exception with no message is common, so a network failure can take the activity down. I'm wrapping the message in String.valueOf so a null prints as "null" and the log call is always safe.

In onResponse, Gson's fromJson returns null for an empty body. A reply whose JSON has no data field gives a bean whose getData() is null. The code then calls getCpCode and getMailNo on that result and crashes. I'm adding an early return when the bean or its data is null, before any view is touched. That also means the copy listener, which is set up only after a response arrives, stays unattached, so the comment about tapping still holds. I'm not showing an error message for now.

A test should cover an empty response, a response without data, and an exception with a null message. In each case the activity must survive and the text views must keep their old content.